The transmission screen starts and stops the FTP server by broadcasting intents whose action strings are typed out by hand in the fragment. If those strings ever differ from what the server's start/stop receiver listens for, the requests are silently dropped and the server never starts or stops, with no error shown. The fragment should use the same action definitions as the receiver, so the start/stop buttons keep working when the receiver changes. A couple of redundant temporaries can go too.

Right now startServer and stopServer broadcast intents built from the literals "be.ppareit.swiftp.ACTION_START_FTPSERVER" and "be.ppareit.swiftp.ACTION_STOP_FTPSERVER". The comment above them admits the weakness: these strings must match what the FTP service listens for, or the broadcast simply goes nowhere. Nothing at compile time ties the fragment to the receiver, so renaming the action or moving the package breaks the buttons without any warning. The fix is to reference RequestStartStopReceiver.ACTION_START_FTPSERVER and ACTION_STOP_FTPSERVER directly. I still need to check that the receiver declares both as public static final Strings and that their values match the intent-filter in the manifest. Otherwise the compiler catches a missing name but not a mismatched value. If the receiver lacks these constants, I'll add them there rather than put them in a new shared class, since the receiver owns the contract. With the names tied to the receiver, the explanatory comment becomes redundant, so I'll drop it.

While I'm in the file, newStance and the address-setting code each hold a throwaway local, transmissionFragmen and iptext, that I can inline without changing behaviour. A test should pin down that tapping start sends a broadcast whose action equals the receiver's start constant and that the receiver reacts to it, and likewise for stop. That way any future divergence between sender and receiver fails loudly.